The static helpers in SignInCallbacksStub that forward to SignInCallbacks are full of redundant casts. Each argument is cast to the type it is already declared as, such as Status, GoogleSignInAccount and ConnectionResult. The same thing happens in the scope-expansion check in AccountServiceClient. These casts add noise and can trigger lint warnings. The helpers should read cleanly and behave exactly as they do now.

Several static helpers in SignInCallbacksStub wrap a single callback call in try/catch and rethrow any Throwable through rethrow: callOnSignIn, callOnStatus, callOnConnectionResult and callOnSignedOut. Each one casts its parameters to the very types they are declared with before passing them to the SignInCallbacks method. The cast on status to Status is a no-op, and so are the ones on token and connectionResult. Dropping them changes no overload resolution, because the static types are identical. It also removes no runtime check, since an identity cast can never fail. So the plan is just to delete the casts and leave the try/catch and rethrow as they are. The signInResult argument is already passed without a cast.

The same cleanup applies in AccountServiceClient. There, a Scope cast sits on it.next() inside a set.contains call. contains accepts any Object, so the cast probably never did anything useful there either. Removing it keeps the expansion check the same: any expanded scope missing from the requested set still throws the IllegalStateException. No new tests should be needed. The existing tests for callback forwarding and scope expansion should still pass unchanged.